The order detail screen misbehaves in a few ways. "Pay now" sends the static order number, which is the last one opened by any instance of the screen. That can be a different order from the one on display, so the user may be taken to pay for the wrong order. When an order comes back with no payment method or no delivery mode, the screen stops part way through. The status text and action buttons such as "立即付款" never appear. When a network request fails, the progress dialog stays up and does not close. The detail screen should pay for the order it shows, fill in its state and buttons even when those fields are missing, and never leave the spinner hanging.

Right now OrderBuyNow builds the PayNow request with params.put("No", No), and No is a public static field. The field's own comment says it holds the last "No" opened by any instance, not necessarily the order on screen. If two detail screens have been opened, paying from the older one sends the newer order's number. Each instance already has orderInfo, the order it loaded and rendered. Its getNo() is the number that belongs to what the user is looking at, so I will send that. I will keep the static field, because other code may still read it; that needs a look before anyone removes it. I will reword its comment so it no longer says OrderBuyNow uses it. I will also update the OrderBuyNow javadoc to describe the loaded order's number.

The second problem is null handling in the rendering code. payment comes straight from orderInfo.getPayment() and is then used in payment.equals("11"). A null payment throws at that point, and everything after it in that block is skipped. The same applies to deliveryMode. It is read at the top of the try that sets the state text and builds taglist, and it is used in !deliveryMode.equals("1"). A null there drops the rest of the state and button setup, because the catch does nothing. I could flip the comparisons to "11".equals(payment), but deliveryMode is used more than once. Setting both values to "" when they are null at the point of reading keeps the later code unchanged. For payment, an empty string matches none of 11, 21 or 22, so the Payment text stays as it is. For deliveryMode, an empty string is not "1", so the logistics button is shown. That matches the existing rule that only mode "1" hides it. I will update both comments to describe this.

Third, the background threads that load the order and that call PayNow both catch Exception and only print it. Any network or parse failure leaves CustomProgressDialog open. In each catch I will post a runOnUiThread that calls CustomProgressDialog.closeDialog(). The call has to be on the UI thread because the dialog belongs to the activity's views. The rest of the error path stays silent, as the javadoc says.

One edge case I'm leaving alone: orderInfo must be loaded before OrderBuyNow runs. The pay button only comes from taglist after rendering, so it probably cannot be pressed earlier. I still want to confirm that no other caller can reach OrderBuyNow first.

The test should start OrderListDetailActivity with a "No" extra for an order that is still awaiting payment. It should then wait until the decor view shows both "待付款" and "立即付款", which proves the state and button setup finished. Ideally it would also cover an order whose payment and delivery mode are missing. It would also check that two open instances each send their own number to PayNow.